The Main3Activity tab tests are breaking once the main screen moves to showing and hiding each tab's fragment instead of replacing the content view. Two things go wrong. Asking which fragment sits in the content container no longer tells us which tab is visible. And a tap that lands right after the one before is now ignored by the click handling, so a test that taps a tab immediately gets nothing. The tests should tap tabs the way a user would and check the fragment that is actually visible, so the texts, games and "my" tab checks pass again.

Right now the helper `shown` idles the main looper and asks the support fragment manager for `findFragmentById(R.id.main_flyt_content)`. That only works if the activity puts a single fragment into that container per tab. With the tabs kept alive and toggled by show and hide, several fragments share the container, and the id lookup can return one that is hidden. I'll walk `getFragments()` and return the first fragment that is not `isHidden()`. That is the definition the tests care about: the fragment the user sees. If none is visible it returns null, and the caller then fails with a null pointer. That is acceptable in a test, because it means no tab is showing.

The tab taps are the other problem. The tab views are probably wired through xUtils event binding, which ignores a click that comes within 300 ms of the previous one. A test that builds the activity and clicks straight away can hit that window, so the click is dropped. I'll add a small `tab(main, id)` helper that sleeps 300 ms and then calls `performClick()`. Idling or advancing Robolectric's looper clock won't help here, because the check probably reads the real system time rather than the looper. A real sleep is crude, but it is simple and local to the tests. Each test that taps a tab calls `tab` once, so it adds little run time.

The three tap sites change: kyu_kewen, kyu_game and kyu_my. Their assertions stay as they are. The texts tab still waits for the list adapter. The games tab still expects GameUnitListActivity to start. The "my" tab still checks the `instanceof HomeMyFragment` type and the "A7-B1" name. Together they pin down that each tab click really switches the visible fragment.